The wallpaper list item bean is filled inconsistently. In this screen, "id" holds the category id and the real record id sits in "uid". The classified wallpaper screen fills the same bean under a different set of field names. Both screens should populate one clear, shared set of fields, so anything showing or opening a wallpaper reads the right id, cover and video.

Right now SpiritWallpaperViewModel builds VideoItemBean with the category id converted to a string under id and the record id under uid. For static records it puts urls into videoCoverImageUrl and leaves classTitle and resource empty. For live records it puts urls into resource, name into classTitle, and falls back to "" when the cover is null. SpiritClassifyWallpaperViewModel constructs the bean with a different parameter set. The underlying problem is that the bean's names don't describe their contents and don't match between screens. I'm moving both view models onto one set: videoClassId, id, name, coverUrl, videoUrl and collectNum. The record id will finally sit in id.

I'll pass classId directly instead of stringifying it, which probably means the new field takes the numeric type. That still needs a check. The existing behaviour stays: static records get an empty name and empty videoUrl, and a null live cover still becomes "". The classify screen omits videoUrl, so it probably relies on a default. Adapters and detail screens that read the old properties also need a look. A test should confirm that id is the record id, that static urls land in coverUrl and live urls in videoUrl, and that a null cover becomes "".